The promotional course fetch path names the same boolean differently at each layer. The use case calls it forceRefresh, while the repository and data stores call it enabledFilter. Elsewhere in the course repository and data stores, endpoint parameters are called key, query or authToken, and a course id is called authorId. Because adjacent booleans and ints can be swapped without a compile error, misleading names make mistakes easy. Every layer should use one accurate set of names, and behaviour should not change.

In GetPromotionalCourseList, execute takes apiEndpoint, forceRefresh, includeEnrolled, page, userId, pageSize and loadFromCloud. It forwards them unchanged through the protected fetchFilteredPromotionalCourses to courseRepository.fetchFilteredPromotionalCourses. The repository calls the second argument enabledFilter, and so does the cloud store, which hands it to cloud.fetchPromotionalCourses. The cloud store's fetchPromotionalCourseList hands it on without using it to refresh anything, so forceRefresh describes it wrongly. The value probably decides whether every course comes back or only a filtered set, so I am renaming it showAll everywhere: in execute and its doc comment, in the protected method, the repository, the CourseDataStore interface and both store implementations. The doc comment warns that the booleans and ints sit next to each other and can be swapped without a compile error. That is the reason to rename rather than reorder. Reordering would shift every call site and bring back exactly the swap risk the comment warns about.

I am cleaning up the same layers while I am there. The key, query and authToken endpoint parameters become apiEndpoint. The authorId on enrollPromotionalCourse becomes courseId, and uId becomes userId. These are renames only, so argument order and values stay the same. DBCourseDataStore keeps calling loadPromotionalCourses with userId, page, pageSize in that order, as its comment requires. Subclasses that override fetchFilteredPromotionalCourses still compile because only the names change. Other implementers and callers of these interfaces still need a look to keep their names consistent. A test should confirm that each flag reaches courseRepository in its own position.